When a card is moved off a tableau pile and that pile is left empty, the reserve should fill the gap by itself, as Canfield rules require. The tap-driven test should cover an accepted drop that empties a pile, checking both the refill and the automatic foundation play.

The test now taps the top of the second pile, under the foundations, while a card is picked. The second pile holds nothing that accepts the pick, so the drop is refused and only the automatic play of the base card from the third pile up to the foundations is checked. That leaves two things untested: an accepted drop through a tap, and the pile that the drop empties. I give the second pile a top card of the opposite colour, one rank higher (0x30 | (base + 6) % 13 + 1), so the pick (0x10 | (base + 5) % 13 + 1) lands there as tableau[1][1]. The picked card probably came from the first pile. That pile is then empty, and the reserve's top card (0x30 | (base + 5) % 13 + 1) should appear as tableau[0][0].

The game code probably needs a refill step after each tableau move that empties a pile. It has to run both when a card is dropped and when the automatic foundation play empties a pile, since the third pile's base card also goes up on its own. An empty reserve must leave the pile empty. I keep the checks on cursorRow and tops[1] so the automatic foundation play is still pinned alongside the refill.